The dashboard, the launcher and the quote page keep their long-lived shared views (the music player, the quote views, the notes holder) in a holder typed as an unclearly named class from an unrelated library package, read through a field called `f`. Layout sizing and orbit math also call helpers with unclear names from an ads package, and app entries use another such class. This makes the code hard to read and fragile, because it depends on types the project does not own. The wanted outcome is for all of this to run through project-owned, clearly named types and helpers, with the layout and behaviour unchanged.

Today `DashboardPanel` exposes two statics, `resultLauncher` and `notesHolder`, both typed as `androidx.activity.result.b_2`. `Launcher` fills them at startup with a `MusicView` in `f`, a `QuoteViews` in `quoteViews`, and a `NotesLayoutHolder` in `content`. `buildMusicControls` casts `resultLauncher.f` to `MusicView` over and over to reach each button container, the seek bar and the text views. It also sizes containers through `com.google.android.gms.internal.ads.d_2.r(w, h, view)` and computes the top orbit point through `d_2.A(Math.PI, outerLine, centerX)`. None of these names say what they do, and the packages have nothing to do with this feature.

I plan to add a small `SharedViews` class in `app.home` with three public `Object` fields: `musicView`, `quoteViews` and `content`. It keeps the same shape the code already relies on. I thought about giving each field its concrete type. But `notesHolder` only uses `content` and the main holder uses the other two, and every call site already casts. Keeping `Object` fields lets me rename without reworking every cast in `QuoteFragment` and the dashboard. The statics become `sharedViews` and `notesHolder`, both of type `SharedViews`, and the doc comments that mention `resultLauncher` are updated to match.

The sizing calls become `LayoutUtil.setSize(w, h, view)` with the same argument order. Before I switch over, I need to check exactly what `d_2.r` does: whether it builds fresh params or changes existing ones, and which params class it uses. Callers in `AddNoteFragment` and `LauncherPageAdapter` pass -1 for MATCH_PARENT, so the new helper has to accept that value unchanged. The orbit call becomes `MathUtil.sineOffset(Math.PI, outerLine, centerX)`. The nearby code computes the repeat, play and previous points inline as `Math.sin(angle) * outerLine + centerX`, so `d_2.A` is probably the same formula. I still have to confirm that, because `outerX0` positions the song-list button, and any drift would move it.

Other places need to change with this. `Launcher` has to build the new holder and drop its `b_2` and `k_2` imports. The app list switches to an `AppEntry` with a `packageName` field in place of `g`, and the sort lambda's casts change to match. `QuoteFragment` has to read `DashboardPanel.sharedViews.quoteViews`. `LauncherPageAdapter` can swap the unclear `t_2(themePageHost, 14)` listener for a method reference to `themePageHost::onColorSelected`. I need to make sure that method exists and does what case 14 did.

The rest of the behaviour should not change. `sharedViews` must still be assigned before `buildPanel` runs, because it is dereferenced with no null check. The shared `MusicView` is still detached from its old parent before `addView`. Each button container is still emptied with `removeAllViews` before it is refilled. So rebuilding the panel still re-parents the view without an IllegalStateException and without piling up icons.

For tests, `DashboardPanelTest.musicLayerSendsMediaKeysToTheActivePlayer` should read `DashboardPanel.sharedViews.musicView`. It should go on asserting that the music view's parent is `panel.musicLayout`, and that play, next, previous and the song list sit at the same spots around the centre (540, 936) at a 315 px radius. That pins down both the holder rename and the math helper swap. A second build in the same test would also be worth having, to confirm that re-parenting still works with the new holder.